The shared file helpers in com.kotlin.base.utils are reached through an odd numbered name, FileUtils3, from many screens and utilities. Callers should refer to them as FileUtils, with behaviour unchanged, so the codebase reads consistently and the helper is easy to find.

Right now OrderDetailActivity imports com.kotlin.base.utils.FileUtils3. When printResult.qrcode is present, it calls loadBitmapSized at 192 by 192 and starts the print service only inside the callback. When the qrcode is null or empty, it starts the service at once. The same helper is used across the app, including loadBitmapSync, buildUniqueName, getParentPath, getFileSize, readFileBytes, loadBitmap and getNameFromUrl. It shows up in the print activities, GlideUtils, ImageUtils, UploadFileReq and FileNameUtils. The trailing 3 is unclear and makes the name awkward to search for.

I want the helper's name to change, not its logic. Every import and call site has to move from FileUtils3 to FileUtils in the same pass, or the build breaks. I also need to check whether a FileUtils already exists in that package, and I may have to merge or replace it there. The callback paths and the 192 size arguments stay as they are. The check that matters is a clean compile, plus one print run with and without a QR code.